The inverter device screen receives a list of inverter groups but never shows any of them. Nothing loads when the screen opens, and the group picker is neither filled in nor working. The screen should load the first group on open, list every group by name, and load whichever one the user picks.

Right now `initializePresenter` only calls `mPresenter.setView(this)`. So although the activity holds an `inverters` list of `InverterGroup`, no inverter data is requested. The popup adapter `mPopAdapter` also never gets the group names or a click listener. The spinner label `binding.spinnerDayType` stays at whatever its default is. I'll build a list of names from `inverters` and wire the adapter's item click so it dismisses `mListPopWindow` and switches group. Then I'll show position 0 up front. A small helper avoids duplicating the three steps: setting the adapter data with the selected name, updating the spinner text, and calling `mPresenter.getInverterData` with that group's `code`.

I guard on `inverters` being non-null and non-empty, so an empty list leaves the screen as it is today rather than failing on `get(0)`. Positions from the click listener index both `names` and `inverters`, which stay aligned because names are built in list order. A test should check three things: the first group's code is requested on open, picking position N requests group N's code and updates the label, and a null or empty list makes no request.